FontCellRenderer passes a bare 0 as the bevel type when it builds its cell borders, so readers have to remember that 0 means a raised bevel. The font panel code uses the same kind of unnamed numbers. The borders should read clearly in the source and look exactly as they do today.

FontCellRenderer builds its border in two places: once in the constructor and once in the non-selected branch of the cell rendering method. Both call BorderFactory.createBevelBorder with a literal 0 as the bevel type, plus light gray and black for the highlight and shadow colours. In Swing, 0 is the value of BevelBorder.RAISED. The border is already raised, so nothing looks wrong; the number just hides what it means. The selected branch already says what it means by calling createRaisedBevelBorder.

I'm replacing both literals with BevelBorder.RAISED and importing javax.swing.border.BevelBorder. I'm not switching to createRaisedBevelBorder with no arguments, because that drops the explicit light gray and black colours. The four-colour overload keeps the rendering identical. This matches the other panel classes changing alongside it, which swap magic numbers for Font.PLAIN, ListSelectionModel.SINGLE_SELECTION and SwingConstants. Because the constant's value is unchanged, there is no new behaviour to test. At most, a check could confirm that the unselected border's getBevelType() is still RAISED.